The room list screen, and several other activities, refer to their annotation, preference and drag-sort library types through unclear single-letter names such as @m, @bm, @h, @k, DragSortListView.h and com.mobeta.android.dslv.b. This makes the screens very hard to read or maintain, and the code probably does not build against the libraries as published. The room screen should refer to everything by the libraries' real public names. Its behaviour must stay exactly the same: the same layout and views, the same click handlers, drag sorting and saved room order.

Right now RoomActivity wires its layout, views, extras, beans, DAO, preferences and click handlers through one-letter annotations: @m(a = R.layout.room_listview) on the class, @bm for the views, @w for typeId, @h for the managers, @ar(a = DatabaseHelper.class) for deviceDao, @e on initView and @k(a = ...) on the back, all-on and all-off handlers. The drag-sort list uses com.mobeta.android.dslv.b as its controller type and DragSortListView.h as its drop listener. The preference value is read with sharePref.userId().c(). None of these names says what it does, and they probably do not resolve against the AndroidAnnotations, DragSortListView and preferences artifacts the build pulls in. The fix is to use the documented names.

The mapping is clear from how each piece is used. @m names the layout, so it is @EActivity. @bm on fields is @ViewById. @w on typeId is @Extra. @h on managers is @Bean. @ar with a helper class is @OrmLiteDao(helper = ...). @e on initView is @AfterViews. @k(a = id) is @Click(id). The fully qualified sharedpreferences.h becomes sharedpreferences.Pref. I keep that one fully qualified, as it is now, so it sits apart from the plain annotations. Where an annotation other than @ar took a single a = argument, I use the value shorthand, for example @ViewById(R.id.listiew_rooms). The other activities follow the same mapping, some with an explicit value =, which means the same thing. I am also keeping the existing resource id spelling listiew_rooms untouched, since it must match the layout.

The drag controller needs the most care, because the calls are overloaded by argument type. In buildController, c(R.id.drag_handle) sets the drag handle, so it is setDragHandleId. b(false) turns off removal, so it is setRemoveEnabled(false). a(true) turns on sorting, so it is setSortEnabled(true). a(2) takes an int, so it is setDragInitMode(2). I leave the literal 2 as it is rather than swap it for a named constant. That keeps the mode value the same, though a constant would read better later. The field mController and the return type become DragSortController, and onDrop becomes a DragSortListView.DropListener. Its drop(int from, int to) body stays as it is.

Preference access keeps the same keys. userId().c() becomes userId().get() in all three places: saving the old order, saving the current order, and reading the order back. The key is still userId concatenated with "room-old-order" or "room-order", then "_" and typeId, so orders saved before this change are still found. Mixing up any of these three places would quietly lose a user's custom ordering, so I compare each one against the key format described in the comment.

Other activities get the same treatment: BindConnectingDeviceActivity, LoginActivity and FeedbackActivity. There the logger class becomes Logger with t(TAG).e(...), the support pager adapter becomes PagerAdapter, the string resource annotation becomes @StringRes, and @g becomes @Background. Other files not covered here probably still use short names and need a pass as well. After this, a search for imports of single-letter types under org.androidannotations.annotations and com.mobeta.android.dslv should come up empty.

For checking, the main test is that the project compiles and the annotation processor generates the RoomActivity subclass. By hand, the room list should still show the right sub title for each typeId. Dragging by the handle should reorder rooms, swipe-remove should stay off, and back, all-on and all-off should work. A small test on the preference key for a fixed user and typeId, for example "u1room-order_0", would pin down the ordering storage.